The passkey UI hosts, such as PasskeyDeleteHost, are typed against the opaque interfaces W3.p_2 and W3.a_2 with a method named h. Their names say nothing, and they do not line up with Compose APIs that expect Kotlin function types. They should use the standard Kotlin function interfaces so callers and readers can follow the code.

PasskeyDeleteHost holds a PasskeyEntry and an onDelete callback typed as W3.a_2. It implements W3.p_2 through a method h that casts its first argument to Composer and recomputes the changed flags with updateChangedFlags(1). The interface names are unclear, and Compose node setup elsewhere in this package already gets its values from ComposeUiNode.Companion into W3 types. That is probably a sign the W3 types mirror Function0 and Function2. I am swapping in kotlin.jvm.functions.Function2 for the host and Function0 for onDelete, and renaming h to invoke. I prefer that to adding more local aliases, because the standard types work directly with Compose and Kotlin callers.

The body stays as it is: the same casts, the ignored int constructor argument, and the same flag handling. The rest of the package has to move together. That includes PasskeyDetailCard with Function3, plus ErrorSnackbarHost, MessageContent, SettingsScreenContent and PasskeyDialogHost, otherwise the types will not match where these objects are passed around. Anything still calling .h on these objects needs a look. A test should check that invoking the host with a Composer and an Integer still renders the delete action, and that it hands on the same onDelete it was given.